ModeloAbstratoRelatorio.emitir declares that it throws Exception. Every caller, including the new report tests, has to catch or redeclare a checked exception it can do nothing about. Report emission should be callable without that burden, while fill or print failures still surface as errors rather than being swallowed.

Right now emitir(boolean visualizar) loads the compiled JasperReport from the resource, fills it, and either shows it or sends it to JasperPrintManager.printReport. The finally block disposes the progress window. The signature says "throws Exception", so every subclass and caller has to carry a broad checked clause. The only checked failure the body probably produces is JRException, from JRLoader.loadObject, the fill, and the print. It is still worth confirming that nothing else in the try block throws a checked type.

I'll remove the throws clause and add a catch for JRException that rethrows it wrapped in a RuntimeException. Logging and returning would hide failures, and callers such as the tests expect a missing print to show up. The finally block stays as it is, so the progress window is still disposed when something fails. Callers that catch Exception keep compiling. Subclasses that override emitir with a throws clause would break, so they need a check. A test should confirm that a broken report resource produces an unchecked exception and that the progress window is disposed.